The payment result checks in PaymentRequestData compare against a bare 3252. TicketActivity launches the payment ticket screen with that same literal number. Nothing ties the two together, so changing one would silently stop success and cancel from being reported. The request code should have one shared, named source.

Right now paymentSuccessfull() and paymentCanceled() both require requestCode == 3252, plus RESULT_OK or RESULT_CANCELED. TicketActivity launches with launchForResult(this, 3252) and then feeds every result that is not a successful one-click return into PaymentRequestData. The only link between the launcher and the checker is a number typed twice. If someone edits one, both checks return false and the ticket screen quietly ignores the payment outcome.

I'll put the code on PaymentTicketActivity as PAYMENT_REQUEST_CODE, since that's the activity being launched. Then both PaymentRequestData and TicketActivity will reference it, and TicketActivity gets the import. A constant only inside PaymentRequestData would still leave the launcher free to drift. The value stays 3252, so behaviour does not change. The KDoc should name the constant. I'm doing the same cleanup for the one-click request code 23 in TicketActivity and for a few other literals elsewhere. A test should check that the codes match and that another code reports neither success nor cancel.